Sharing a referral from the app-picker sheet sends placeholder text instead of the real referral message. SMS gets "kdkld", Telegram gets "msg", and the generic share gets the literal string "referAndEarnModel!!.share_data.text". Every share option should send the referral's actual share text. That text should still be there after the sheet is recreated, for example on rotation or process restore.

Right now AppModalSheet hardcodes a different dummy string in each share branch. The SMS intent puts "kdkld" in sms_body, the Telegram intent puts "msg" in EXTRA_TEXT, and the plain-text share uses a string that looks like a Kotlin expression but is only a quoted literal. The three callers, HowItWorksFragment, ReferralFragment and ReferAndEarnFragment, create the sheet with the bare constructor. So the sheet has no way of knowing the referral text, even though each caller holds it in referAndEarnModel.share_data.text.

One option is a constructor parameter or a property set after construction. Both are lost when the framework recreates the fragment through its no-arg constructor after rotation or process death. I'll add a newInstance(shareText) factory in the companion that stores the text in the arguments Bundle. Each branch then reads it with arguments?.getString("shareText"). The three callers switch to the factory and pass referAndEarnModel!!.share_data.text. That adds a non-null assertion in each caller, so a missing model would crash at open time. If arguments are somehow absent, the extras become null rather than crashing. A test should check that every share branch puts the supplied text into its intent, and that a sheet recreated from saved state still carries it.